In the knowledge point unit/section screen, when the server answers with a failure status, or its JSON can't be parsed, nothing tells the user. On one request the loading indicator also stays up. Users need to see the server's error message, or a generic parse error, and never be left with a stuck spinner.

In KnowledgePointUnitSectionAct, the first response listener only acts when the result indicates success, which can lead to loadPaper(). A non-success result falls through silently. A JSONException only reaches printStackTrace, so the screen just sits there. The second request, which starts the next activity with startActivityForResult, calls dismissLoading() only on the success path. On failure it neither hides the loading indicator nor shows the errmsg it already has.

The fix is to add else branches rather than restructure the listeners. In the first handler I show result.optString("errmsg"), because optString doesn't throw if the field is missing. In its JSON catch I toast the unknown_json string resource. In the second handler's else I call dismissLoading() and toast errmsg. Whether that second catch also dismisses loading still needs a look. A test should feed each listener a failure payload and a malformed payload, then check the toast text and that loading is dismissed.